The update and delete server fields in IheEnvironment carry a "Rep" (repository) prefix even though both are built from the XDS registry configuration. The misleading names invite people to think updates and deletes go to the repository. Rename them so they name the registry, consistent with the existing registry query field.

IheEnvironment holds one field per XDS operation. When getXdsRegistry() is non-null, it builds srvXdsRegQry, srvXdsRepUpd and srvXdsRepDel from that registry. When getXdsRepository() is non-null, it builds srvXdsRepSto (and probably srvXdsRepRet) from the repository. So the update and delete fields point at the registry but carry the repository prefix. Nothing misroutes at runtime, but a reader has to check the constructor to see where these calls really go. The fix is a plain rename to srvXdsRegUpd and srvXdsRegDel, which matches the Reg/Rep pattern already used. Nothing about construction or the null check changes.

Because the fields are public, every reference breaks. That includes KosTool, which builds XdsDelete and XdsUpdate from them, and KosRegistrationHandler's Delete and Update branches. Other users probably exist too, and the build will list them. No behaviour changes, so compiling cleanly is the main check. An existing test around the handler's update/delete path should still pass unchanged.